When someone saves an edited restaurant review before their existing review has finished loading, the save does not work properly. Saving in that state should leave the screen open, write nothing, and tell the user that their review hasn't loaded yet.

In EditResReview, the save handler writes the review text to two places: res-activity-rating/resID/reviews/currentActivityID/value and the user's own activity entry under the same key. Sharing the key is what keeps the review and the activity entry paired. But currentActivityID is only assigned once the query in onCreate returns a match. Before that it is null, and passing null to child() almost certainly fails instead of writing anything useful. It may also crash the screen.

I am adding a check just before the two writes. If currentActivityID is null, I show a short Toast saying "Your review has not loaded" and return. Nothing is written and the screen stays open. I prefer this to generating a fresh key, because a new key would break the pairing with the original review. I also update the existing comment to describe the new behavior. A test should confirm that saving with a null ID writes to neither path and does not close the screen. It should also confirm that saving after the query has matched still writes both entries under the same key.